The map selection list does not build, because the adapter, its card view holder and the click listener no longer fit together. Tapping a map card should reach the map click listener with that map, and the selected card should still show its icon.

The adapter is declared over MapViewHolder, but that name probably no longer resolves to any class. The real holder is the Java SelectableCardHolder. That holder is broken in its own ways. It uses an unqualified databinding.DialogBinding, calls binding.root from Java where only getRoot() exists, and stores the adapter in a field called owner. The bind code expects that field to be called adapter. The bind code also reads adapter.listener, and listener is private in the Kotlin constructor, but that read sits inside MapListAdapter itself, so Kotlin allows it.

I will import SelectableCardHolder under the alias MapViewHolder so the adapter's signatures stay as they are. I will make selectedId and listener public. In the holder I will qualify the binding type, call getRoot(), and rename the field to adapter. I could pass the listener into the holder directly instead, but the existing comment says the listener is reached through the holder's adapter reference, so I will keep that route. The click call becomes adapter.listener(item). That only works if MapClickListener can be invoked as a function, so its declaration still needs a look, and any other callers of onMapClick may need updating as well.

A test should check that a card tap calls the listener with that card's item. It should also check that selectedIcon is VISIBLE only for the selected map and INVISIBLE on every other card.